In the gas-expense edit dialog, once a field gets the error background from a failed check, it keeps that highlight even after the user fixes it and saves again. Each save attempt should highlight only the field that currently fails, so users are not misled about which entry is wrong.

When the save button is clicked, the handler reads the six fields into gas_cost, gas_date, gas_type, gas_quantity, gas_unitprice and gas_mileage. It then checks them in order, starting with isNumber(gas_cost). Only the first failing field gets the error background, and nothing is saved until all checks pass. Nothing ever sets a background back once it has been marked. So if the cost was wrong first and the mileage is wrong later, both show as errors, and the cost keeps its stale highlight.

My fix is to give all six EditTexts the normal bg_drawable right after reading their text and before any check runs. Each attempt then starts clean, and only the first failing field is marked. I prefer this over adding text-change listeners on each field to clear its error, because it keeps everything in the one handler. It also works the same for every field. I need to check that bg_drawable holds the default background from before any error is applied. Because one drawable instance is shared across six views, it probably needs a look for state or bounds problems. A test should cause an error on one field, then fix it while breaking a later field, and confirm that only the later field is highlighted.